The API Gateway `Gateway` model's constructor now takes extra arguments: locks, system tags, an IP mode, and IPv6 and IPv4 address configurations. Its bean introspection class still calls the old 17-argument constructor in both `instantiateInternal` and the copy-with-one-property-changed path, so it no longer compiles against the model. The same mismatch affects the introspection for `Subscriber`, `SubscriberSummary` and `CertificateSummary`. Introspection must build `Gateway` instances through the current constructor, keep the existing property indexes, and keep every field when a property is replaced. Otherwise framework-driven creation and copying of gateways breaks.

The introspection for `Gateway` builds instances in two places. `instantiateInternal` takes an `Object[]` of 17 arguments (indexes 0 through 16) and passes them positionally to the `Gateway` constructor. The dispatch branch for odd indexes 1 through 33 creates a new `Gateway`. For each constructor slot it takes either the incoming `value`, when the index matches, or the current getter result from the target. Both places assume the old constructor order: id, displayName, compartmentId, endpointType, subnetId, networkSecurityGroupIds, timeCreated, timeUpdated, lifecycleState, lifecycleDetails, hostname, certificateId, ipAddresses, responseCacheDetails, freeformTags, definedTags, caBundles.

The model now has five more constructor slots. Locks sits after lifecycleDetails. System tags sits after definedTags. IP mode, IPv6 address configuration and IPv4 address configuration come after caBundles. Because the arguments are positional, every call has to put the new slots in exactly those places. If they were appended at the end, the types would misalign and the code would not compile, or values would land in the wrong slots.

I could also renumber the introspection so the new fields become settable, writable properties with their own dispatch indexes. That would shift every existing index and every `args` position, which other generated metadata in this class probably depends on. I will keep the current property set and indexes. In the copy path I pass `gateway.getLocks()`, `gateway.getSystemTags()`, `gateway.getIpMode()`, `gateway.getIpv6AddressConfiguration()` and `gateway.getIpv4AddressConfiguration()` straight through, so replacing one property does not silently drop these fields. In `instantiateInternal` there are no argument values for the new fields, so I pass `null` in those five slots and keep the existing 0–16 mapping. This matches how the Subscriber, SubscriberSummary and CertificateSummary introspections handle their new locks and systemTags slots: pass-through in copies, `null` at instantiation.

Edge cases: a Gateway instantiated through introspection will have null locks, system tags, IP mode and address configurations. That is probably acceptable, since those are optional response fields, but it is worth checking that the model tolerates nulls there and does not record them as explicitly set in a way that changes serialization. Setting `caBundles` (index 33) must still work even though three new slots now follow it. The cast for `caBundles` must stay in its own slot rather than move to the end.

Tests should check the following. `instantiateInternal` with 17 arguments yields a Gateway whose existing getters return those arguments and whose new getters return null. Copying with, say, `hostname` replaced keeps the original locks, system tags, IP mode and IPv4/IPv6 configurations, and keeps every other field unchanged. Any other introspection classes for the changed models, such as the other summaries that are probably regenerated along with these, need the same constructor alignment.